The chat provider contract can't serve the new chat setups. Its default dispatcher comes from an unclear `U.c_3` reference. It requires a non-null chat configuration and result callback, though callers may have neither. It is also public, exposing an internal SDK detail. I want a contract that compiles cleanly, defaults to the main dispatcher, accepts a missing configuration or callback, and stays inside the module.

Today `ChatProvider` is public. It imports `kotlinx.coroutines.U` and uses `U.c_3` as the default dispatcher for `startFetchingMessages` and `conversationEnded`. That name is unclear and probably does not resolve to anything real in kotlinx.coroutines. The provider is meant to run on the main thread, so I default both to `Dispatchers.Main`. `sendMessage` takes a non-null `ChatConfiguration`, and `setChatMessageResultCallback` takes a non-null `ChatResultCallback`. But the new `PollingChatProvider`, `ChatCacheViewModel` and `ChatNonCacheViewModel` all carry a `ChatConfiguration?`. The polling provider already falls back to its own configuration when the argument is null, so the contract should allow null there.

A nullable callback lets owners detach the callback, probably when a view model is cleared. Implementations already call it with `?.`. Making the interface internal matches the internal classes that implement and consume it. Every other implementation probably needs its `sendMessage` and `setChatMessageResultCallback` signatures updated to match, and those still need a look. Tests should pin down three things: a null configuration in `sendMessage` falls back to the provider's own, clearing the callback with null causes no crash, and the default dispatcher is Main.